The bus ride no longer fits the rest of the game. It still refers to the old player, canvas and sound names, which the other screens have already moved away from. When the bus drops the player off, the player lands at the wrong horizontal spot because a ground height is used as an x coordinate. The ride can also start with no bus target set. The bus should follow the current player and canvas API, start only when it has a stop to drive to, and leave the player beside the bus.

Right now `start` checks `GameMidlet.game.busStop != -1`, but the code right after it reads `target.x` and `target.y`. That guard does not protect the thing the method actually uses. I'll test `target != null` instead, so a missing stop can't throw. Facing right, the camera is placed at `target.x - GameCanvas.offsetX`. Other screens now use `GameCanvas.centerX` for the half-screen value, so I'll use that here too.

The landing has a real bug. When `bounce` reaches 0, the player is moved to `(GameMidlet.game.groundY, posY + 30)`, which passes a vertical value as x. The player should step off at the bus, so the x becomes `this.posX`. That matches the ride phase, which already keeps the player at `posX`. The rest is renaming that follows the other files. `GameMidlet.game` becomes `GameMidlet.player` for `moveTo` and `setState`. `GameCanvas.frameCounter` becomes `GameCanvas.tick` for the shake. `GameCanvas.goBack` becomes `GameCanvas.closeDialog` when the bus leaves on a return trip. The honk on the way back now goes through `ServerListScreen.manager` with id 8 instead of `Hub.playSound(8)`. I still need to check that this call plays the horn and doesn't just open a volume menu.

Everything else stays the same: the phase and direction logic, `honked`, and the off-screen test `posX + 58 < Camera.x`. A test should check three things. The ride does not start without a target. After the bounce, the player ends up at `posX`, `posY + 30`, in state 0, with the camera unlocked. A return trip closes the dialog once the bus passes the camera's left edge.